The XML decoder will currently instantiate any class named in a document's class attribute and invoke any method named in a method attribute. It should only rebuild what our encoders actually write. Anything else should be refused and reported through the exception listener. Decoding must keep working for legitimate encoder output, including strings, dates, calendars and collections.

Today the object and array branches of the SAX handler resolve the class attribute with Class.forName and call newInstance or Array.newInstance on whatever comes back. The method branch likewise takes any method name from the structure info. So the decoder does far more than the encoder format requires. What the encoders emit is a small set. It covers EEZXMLSerializable classes, the beans passed through java.beans.XMLEncoder (EEZPolicyData and the two transient exceptions), String, GregorianCalendar, Date, ArrayList, HashSet and Vector. The only method names they use are add and put, taken from EEZXMLEncoder.VALUE_ADD and VALUE_PUT.

I'll use an allowlist rather than a blocklist, because the set of acceptable inputs is known and closed. One helper, readableClass, replaces both Class.forName calls. It throws IllegalAccessException with the class name as the message for anything outside the set. The method branch throws IllegalAccessException carrying the method name. The array branch needs its own catch for IllegalAccessException. The object branch probably already catches it because newInstance can throw it, but I should confirm.

The test should pin three things. A java.lang.Object document decodes to null. An EEZRequest with a setComment call decodes to a plain new EEZRequest. The listener records exactly "java.lang.IllegalAccessException: java.lang.Object" followed by "java.lang.IllegalAccessException: setComment".